Several activities reuse the name openUrl, and a few other names, for methods that do something different. In the complaint screen, openUrl actually parses the complaint reason list. The Javadoc even has to say "despite its name". The methods should be renamed to describe what they do, so readers stop being misled and the disclaimers can go.

In the complaint screen, openUrl takes the reply to the NEW_COMPLAINT_TEXT request. It reads data.text, a JSON array of strings, and makes one ComplaintItem per string. That same request code serves both endpoints chosen by status, new_complaint_text and expens_objects, so the one method parses both replies. Nothing in it opens a URL. The name probably came from copying, since the same openUrl appears elsewhere as an IM signature login, a cancel-result parser, an order-info parser and a driver request.

I'm renaming it to parseReasonList, which sits alongside the existing parseSubmitResult. The call in onRequestSuccess has to follow the rename, as does the comment in the setup code that names the parser. The "Despite its name" wording comes out of the Javadoc. The method is private, so a search of this class covers every caller, and its behaviour stays the same. The other activities get matching renames such as loginIm and parseOrderInfo. A build, plus a check that both status values still fill the reason list, is enough to confirm it.